The playlist manager service is hard to read because of redundant guards and nesting. It null-checks objects right after constructing them, repeats a `playlist != null` test inside a block that already made it, writes a simple boolean as a ternary, and passes a dummy byte to the `Playlist` constructor that is never read. Each of these adds an indentation level or a misleading hint that something could be null. The code should be flattened and simplified so the real control flow of loading, expanding and saving playlists is easy to follow, with no change in behaviour.

The service handles three jobs: loading a saved playlist, expanding the current playlist from resource string arrays, and saving a playlist. In each, the real logic sits several levels deep behind checks that can never fail. `playlistLoader = new Playlist.Serializer()` is followed by `if(playlistLoader != null)`, and the save path does the same after `new Playlist.Serializer(playlist)`. In Java, `new` never returns null, so these branches are always taken and only push the try/catch blocks one level right. The load-broadcast code inside `if(playlist != null)` declares `broadcastIntent` as null and then tests `playlist != null` a second time before building the intent.

I want to remove the dead conditions and dedent the bodies so that each method reads top to bottom. In the broadcast branch, the intent becomes a final local that is built directly. I keep the order in which `currentPlaylist` is assigned before `sendBroadcast`, because the comment explains that receivers calling `getCurrentPlaylist` rely on it. In the expand path, `playlistExpander` comes straight from a constructor, so its null check goes too. The `resources != null` check on `getResources()` stays, because that is a method call and not a constructor.

The expand branch needs the most care. It currently reads `if(cancelled) { ... broadcastError(null, currentPlaylist.id); return; } else if(currentPlaylist != null) { ... }`. Because the cancelled branch returns, the `else` adds nothing. Dropping the `currentPlaylist != null` condition, however, is only equivalent if `currentPlaylist` cannot be null here. The cancelled branch already dereferences it without a check, which suggests the code above this point probably guarantees it. I still need to look at the earlier part of that case to confirm before I flatten it. If nothing guarantees it, removing the check would turn a silent skip into a crash.

Smaller simplifications belong in the same pass. `"".equals(filename) ? false : intent.getBooleanExtra(...)` becomes `!"".equals(filename) && intent.getBooleanExtra(...)`. It short-circuits the same way and keeps the documented difference: an empty filename disables saving after expansion, while a null one does not. `!(state == FAILED)` becomes `state != FAILED`, which is the same enum comparison. The `Playlist(Serializer, Context, byte)` constructor has a byte that its own doc comment says is not read. I change the constructor to `Playlist(Serializer, Context)` and update its Javadoc. The call in the load method then passes only the loader and `this`. The unused byte was probably there only to tell this constructor apart from another overload, so I need to check that no other two-argument constructor with compatible parameter types exists, and that no other caller still passes the byte.

Everything else stays as it is. The save path keeps its nested try/finally that flushes and then closes the stream even when the flush throws. The inner catch still sets FAILED and rethrows to the outer catch, which prints the stack trace and leaves `saved` false. The timestamp is still taken before `load`, and the age check against `maxAgeMilliseconds` keeps the same bounds. FileNotFoundException still maps to NOT_FOUND and IOException to ERROR_LOADING.

Because this is meant as a pure refactor, tests should pin the existing behaviour. Loading a fresh file should give FRESH and a playlist. An age beyond the maximum should give STALE. A missing file should give NOT_FOUND. A failed write should leave `saved` false with no SAVED broadcast, and a good write should send ACTION_PLAYLIST_SAVED with the filename. The load broadcast should carry EXTRA_FILENAME and the playlist id, with `currentPlaylist` already set when receivers run. For expansion, an empty filename with the save-after-expanding extra set should not save, and a cancelled request should broadcast an error without expanding.